The SBP driver's error mapping no longer compiles. It builds CommonQuickPaymentsException with an errorCode argument, and the exception no longer accepts a parameter by that name. Failed API calls and failed transactions should still surface their server code, message and logs to callers.

In this file, two places build CommonQuickPaymentsException with the named argument errorCode. The first is ApiError.toCommonException, which passes code.toString(), the logs and the message. The second is the status "20" branch of the create-and-get wrapper, which passes data.errorCode?.toString() or fails with "missing errorCode". The exception's constructor now calls that parameter code, which matches the ex.code that the driver already reads when it wraps QuickPaymentsExceptionBase. Call sites elsewhere in the module are being brought into line with the current parameter names in the same way.

The fix is only to rename the argument to code at both places. I don't want to add an alias on the exception, because the other call sites are all switching to the real names. The values stay exactly as they are: the "missing errorCode" and "missing errorMessage" fallbacks and the optional logs do not change. A test should throw from each path and check that the exception's code holds the server code as a string and that its message is preserved.